The weather screen tests never check the mini map on the weather screen or the full weather map it leads to. A regression there could go unnoticed: a tap that no longer opens the map, a wrong start position, tiles that don't draw, playback that doesn't advance, or a layer switch that leaves stale overlays behind. I want one end-to-end test that starts at the weather screen, taps the mini map, and then uses the full map's current frame, its play control and its layer menu. It should fail if any step in that flow breaks.

The test class already drives the weather screen through Robolectric. It builds WeatherHolderActivity from weatherScreenIntent(), waits with waitFor until the next-days RecyclerView has items, and uses shadowOf(...).nextStartedActivity to check which activity gets launched. The mini map lives in the fragment tagged "WeatherFragment2" as the child SupportMapFragment with id weatherMiniMap, and none of the existing tests touch it. I'm writing a new test on the same pattern, so no production code changes.

The first half pins down the screen-to-map handoff. Once the mini map's GoogleMap is ready, its camera target latitude should be 41.6488 within 1e-4. A performMapClick anywhere, followed by idling the main looper, should start MapsHolderActivity. I then build that activity from the captured intent. I find the single WeatherMapFragment among its fragments and, inside it, the SupportMapFragment with id map. I wait until it has tile overlays, then check the camera target longitude is -0.8891. That proves the location reached the full map and wasn't replaced by some default.

For the current frame, I expect exactly one visible overlay. I also want proof that its provider produces real images, so I request tile (31, 23, 6) and decode the bytes, expecting a width of 256. I make that call on a separate thread and wait for the result. A tile provider is normally called off the main thread and may block or do network-style work, so calling it on the test thread could deadlock against the looper. I also record the timeText label so I can compare it after playback.

Playback is the timing-sensitive part. I click fabPlayer, advance the main looper by two seconds, and then wait for sliderTime to reach 3f, meaning three hours ahead. At that point the fully opaque visible overlay (transparency 0f) must be a different object from the first one, and the time label must have changed. I click fabPlayer again to stop playback, so the animation doesn't keep posting work during the layer check.

For layers, I click layerButton and read the menu with ShadowPopupMenu.getLatestPopupMenu(). The third item is soil temperature. A popup menu item isn't triggered by a plain click in Robolectric, so I call the item's invoke method through reflection. That method isn't on the MenuItem interface, which is why I look it up by name. If the menu item class ever changes, this is where the test breaks first. After idling, the toolbar title should equal the item's title. The slider should be GONE because this layer has no time steps, the map's minZoomPreference should be 7f, and the first overlay should no longer be among map.tileOverlays, which catches leaked overlays.

The new imports cover Toolbar, SupportMapFragment, LatLng, Tile, Slider, BitmapFactory, ShadowPopupMenu and TimeUnit. I still need to check that MapsHolderActivity, WeatherMapFragment and the new view ids resolve from this test's package, and that the weather data in the test setup really gives soil temperature at menu position 2.